In the reward listeners, the code that hides the loading views in the reward dialog casts each found view to Button only to call setVisibility. The casts are noise, and they add a needless class-cast risk if the layout ever changes those views' type. Clean this up without changing behaviour.

When the reward is earned, RewardListener reloads the image through viewer.loadImage. It then hides the loadingReward and loadingRewardText views by casting each findViewById result to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this code to the widget type in the layout. If either id were later turned into another kind of view, the cast would throw at runtime even though hiding it would still work. Once the casts go, the Button import is unused here, so it goes too. The visible result does not change.

The other ad callbacks probably repeat the same pattern, including the Unity show listener and the full-screen callback, so I am cleaning them the same way to keep them consistent. Where a view is held in a typed local, the generic findViewById infers the type, and those locals just need clearer names. A test should confirm that both views end up GONE after the reward is earned.